Fragments across the app send and receive their string events ("league_refresh", "multipal_team", "league_rejoin" and others) through a project-specific bus class. It is reached inconsistently, via getDefault() in some places and getInstance() in others, and imported from different packages. We want every fragment, including the multiple-team screen, on the one standard greenrobot EventBus so posted events reliably reach their subscribers.

In MultipleTeamFragment the fragment registers on AppEventBus in onStart, guarded by isRegistered because onStart can run many times, and unregisters once in onDestroy. Its onEvent handler reloads teams on "multipal_team" and posts "league_refresh", and on "league_rejoin" only reloads. Other fragments post to and listen on the same named events. Some reach the bus through a common package and some through app.databinding, and some call getInstance() instead of getDefault(). Keeping more than one bus entry point risks a post going to an instance that the listener never registered on, so the refresh silently fails. Standardising on de.greenrobot.event.EventBus.getDefault() gives every screen one shared instance.

Here I only swap the import and the calls. The register/unregister lifecycle and the string matching stay as they are. The same swap has to happen in every other fragment that posts or subscribes, such as MyTeamFragment, BankFragment, ForgotPasswordFragment and the Kotlin team-selection screens, or events will cross buses. The onEvent(Object) method name probably matches greenrobot's convention, but it still needs checking. A test should post "multipal_team" from another component and confirm that this fragment reloads and that "league_refresh" reaches its listeners.